The arrow-animation code in IntroVMotionLayout has a misspelled local variable, `adjusttedRect`, that holds the visible display frame used to position the up and down arrow animations. In onClearAnimation, the view-removal logic sits inside a stray bare block and is indented one level deeper than the code around it, so it is hard to see what runs after the null check. I want both spots cleaned up so the file reads clearly, with no change in what the animations or cleanup actually do.

In the arrow-setup method, a Rect named `adjusttedRect` is filled from `mViewerFrame.getWindowVisibleDisplayFrame`. Its `top` value is then used for the up-arrow TranslateAnimation (starting at `top + mTopPadding` and ending at 0) and for the down-arrow animation (running from measured height minus `top` minus `mBottomPadding` to measured height minus `top`). The name is a typo. I'm renaming it to `adjustedRect` in all four places: the declaration, the frame query, and both animation constructors. It's a local variable, so nothing outside the method depends on the name, and the arithmetic stays exactly as it is.

In onClearAnimation, the method returns early when either `mViewerFrame` or `mMotionLayout` is null. After that comes a bare `{ }` block holding the `indexOfChild` check and `removeView`, followed by the two field nulling statements, all indented one level too deep. That block has no scoping purpose, since it declares nothing, and the extra indentation makes it look conditional when it isn't. I'm dropping the braces and pulling those lines back to method level. The order stays the same: remove the motion layout only if it is a child, null both fields, then go on to the later cleanup of `mAnimationViewList`. I'm not touching the early return or the list handling that follows.

This is a readability change with no intended change in behavior, so no new test is strictly needed. If there is coverage, it should still show that calling onClearAnimation detaches `mMotionLayout` from `mViewerFrame` and clears both references, and that the up and down arrow animations get the same start and end coordinates as before.